The entry input screen's binding still refers to its footer include and list by older names and hands its view model to the footer through a variable the footer no longer declares. The footer now expects the screen's view model as its event variable, and the list and footer are addressed by names specific to the entry input screen. Until this binding follows suit, the screen does not build and the footer never receives its view model, so its buttons stop responding. Separately, the job experience period's end-date error flag has to be readable from bindings, just as the start-date flag already is.

Today this binding keeps two handles, footerButtonBinding for the included footer and recyclerView for the list. It registers the footer as a contained binding so that footer rebind requests pass through here, and it clears the recycler view's tag. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the footer. In executeBindings it calls footerButtonBinding.setViewModel(viewModel) whenever the 0x6 mask is hit, meaning the view model changed (0x2) or this is the first pass (0x4). On the 0x4 pass only, it applies the constant keyboard-closable adapter to the list, and at the end it always runs the footer's own pending bindings.

The need comes from the layout side. The footer include and the list now probably carry ids specific to the entry input screen, which gives the fields the names entryInputFooter and entryInputRecyclerView. The footer layout probably now declares its variable as event rather than viewModel. Every place that touches either handle has to move to the new name, and the footer's setter has to become setEvent. A half rename either fails to compile or leaves the footer without a view model. I will keep the value passed exactly as it is, the screen's viewModel, so only the receiving name changes. I prefer that over adding a second viewModel variable to the footer, because one variable avoids two sources that could drift apart.

The dirty-flag logic should not change. The flag comment for bit 0 gets the new footer name, but bits 0x1, 0x2 and 0x4 keep their meanings, and the initial mDirtyFlags value and the 0x4 reset in invalidateAll stay as they are. I still need to check that the abstract parent binding declares entryInputFooter and entryInputRecyclerView with matching types and constructor argument order. I also need to check that the footer's binding class really exposes setEvent and accepts the view model's type. Any fragment code that reaches into binding.recyclerView or binding.footerButtonBinding has to be updated too.

Alongside this, EntryInputJobExperiencePeriodData makes isEndError public so that a layout can observe it, matching isStartError. A test should confirm three things. The footer's event holds the screen's view model after the first executeBindings and again after the view model is replaced. The lifecycle owner reaches the footer. The list still closes the keyboard after invalidateAll.